The Java front end resolves method calls too loosely and misses some calls. A call on a field, parameter or local variable, such as a call to add on a java.util.List field, is matched against every loaded method with that name and argument count. That makes unrelated methods look used, so the dead-code report misses them. The explicit constructor calls super(...) and this(...) are not recorded as calls at all. Calls should be resolved through the variable's declared type, with no match when that type is not loaded, and constructor chaining should count as a call. The end-to-end test should prove both.

The loader's documentation says how it resolves a call today. It matches by name and number of arguments. A call without a target goes to the enclosing types and their super types. A call with a target goes to the methods of the called type, if one is found, and otherwise to every loaded method of that name and arity. When the target is a simple name, such as a field, a parameter or a local variable, there is no type to narrow by, so it falls into the catch-all. The description says nothing about super(...) or this(...), so those probably never reach TFunctionAccesses. Constructors that are only reached through chaining would then count as unused.

Both gaps change the analysis results. The catch-all hides dead code. If Base has an add(Runner) that nobody calls, a call like runners.add(this) on a List field still marks Base.add as used, because the name and arity match. The fix is to look up the declared type of the name among the enclosing method's parameters and locals, then the fields of the enclosing types. I then resolve against that type and its super types. If that type is not loaded, as with java.util.List, the call gets no target at all rather than the catch-all. Falling back to the catch-all would be the easy choice, but it is exactly what produces the false hit. A declared type that lies outside the sources is strong evidence that the call goes outside them too.

For super(...) and this(...), I treat the statement as a call to a constructor of the super class or of the class itself. I resolve it by the number of arguments, the same way other calls are resolved. The loader's class comment has to say all of this, covering the declared-type rule, the "none if not loaded" rule and constructor chaining.

The test is where I want this fixed in place, so I extend the fixture in MainTest instead of writing a separate one. Base gets a protected Base(int) constructor and an unused public add(Runner). Derived's no-arg constructor now calls this(1). A new Derived(int) calls super(count). run() keeps calling count() and also calls runners.add(this), where runners is a private java.util.List<Runner> field declared after the methods. Declaring the field last checks that field lookup does not depend on declaration order.

One existing expectation moves with this. The Derived constructor row's end line goes from 5 to 6 because its body now has a statement. I add a query that joins TFunctionAccesses to the caller, the target and the target's class, ordered by caller and target ids. The expected rows include "Derived Derived Derived" for this(1), "Derived Base Base" for super(count) and "run count Base". There is no row from run to add, which pins the "not loaded means no target" rule. main's existing calls keep their expected targets, including the ones to Base and Runner. Their presence also shows that ordinary typed targets still resolve.

The dead-code expectation then gains "lib;Base;add;(Runner)". That is the visible payoff: a method that only looks called through a foreign collection is now reported as dead. The other changes across the project, the column tracking and the extra setPosition overload, do not touch this test's assertions. I leave its position query alone and keep StartChar out of it.